Long-pressing a row in the send screen's lists (media list, apps list, search grid) always acts as a tap as well. When the finger lifts after a long press, the row gets toggled or selected even if the long-press handler already dealt with the gesture. A long press that the app has handled should stay a long press only and must not also select the row. A long press that nobody handles should still fall through to a normal tap, as it does now.

Today each view holder's onLongClick (MediaItemViewHolder, AppsItemViewHolder, SearchGridViewHolder) calls into its adapter and then always returns false. A false return tells the platform the long press was not consumed, so it also delivers a click on release, and the row's click handling runs after the long-press listener has already acted. The adapter methods notifyItemLongClick and notifyChildLongClick return void, so the holder has no way to tell whether anything took the press.

I'll make those adapter methods return a boolean and have each holder return it. In MediaListAdapter the listener's onItemLongClick already returns a boolean, and I'll pass that through, so a listener can still decline and let the tap happen. The expandable adapters (AppsGroupAdapter, SearchGridAdapter) call a listener whose result the code doesn't use, so for now I'll report true whenever a listener is set and false when none is. That's coarser, but it matches what those adapters can express, and the listener interface there probably still needs a look. In all three, when no listener is registered the result is false, so the old tap-through behaviour stays. The holder comments about returning false need rewording to describe the conditional behaviour.

The test should drive a real gesture on a media row in SendActivity. It sets a MediaListAdapter long-click listener that records the position and returns true, sends ACTION_DOWN, and idles the main looper past the long-press timeout. It then sends ACTION_UP and asserts that the listener saw position 0 and that the row's checkbox stays unchecked. That covers the bug where the follow-up click would have checked the row.